In the friend list, a row that gets reused after showing an item whose level label was hidden keeps that label hidden, even for items that should show it. Each row should display its labels according to its own item, whatever the row showed before.

In getView the holder is reused, and the reset block near the top only puts the default avatar back on firstImage. Further down, when the item's status is 0 under the branch that sets the cargo drawable, hideView is called on fifthText, and the existing comment itself admits that nothing ever makes that label visible again. So a recycled view keeps the hidden state of whatever item it showed earlier. I probably should also treat fourthText the same way, because it likely gets hidden on another path, and I'm not sure what hideView does (GONE or INVISIBLE).

The fix is to set both fourthText and fifthText back to VISIBLE in the reset block, next to the avatar reset, so every bind starts from the same clean state. The other option, adding an else branch at every hide site, is fragile and easy to forget. I'll also rewrite the comment so it matches. A test should bind a hidden-status item, then a normal item into the same convertView, and check that both labels are visible.